Custom typefaces are applied across fragments, adapters and custom views through the in-house `app.typeface.TypefaceManager` wrapper. Font application should go through the Norbsoft TypefaceHelper library everywhere instead, so that one consistent, maintained mechanism styles every screen's text.

Right now `StatsTabsFragment`, after wiring the `statsProgression` and `statsCourses` click listeners to `replaceFragment`, calls `TypefaceManager.applyToView(root)` to style its view tree. The same call appears in many places: `RoundCornerButton`, `CustomButton.setTypeface`, `SquadAdapter`, `AchievementAdapter`, the event adapters' view holder `init` blocks, `RunPointsFragment`, `RunEndView`, `LoginScreenFragment`, `SearchFragment`, `TeamFragment` and the `RunMapFragment` classes. Since the goal is to switch to the library, I replace each call with `TypefaceHelper.typeface(...)` on the same view and swap the import, keeping the call sites where they are rather than moving typeface setup into a base class.

Some call sites pass nullable roots such as `binding?.root`, so I need to check that the `typeface` overload these resolve to accepts a nullable view. TypefaceHelper probably also needs initializing with the font at app startup; that setup still needs a look. A check should confirm these screens and custom buttons still render in the custom font.